The certificate password dialog still builds its view through unclear, single-letter data-binding calls: an inflate helper named c on a class c_2, and a root field named a2. Its sibling cert dialogs and the cert list adapter are moving to the standard AndroidX data-binding and RecyclerView APIs. This dialog should do the same, so the cert screens read consistently and can be maintained without guessing what those calls mean. Its behaviour must stay unchanged.

Right now CertPasswordDialog inflates R.layout.dialog_check_cert_password through androidx.databinding.c_2.c with no parent and attachToParent false. It casts the result to PasswordFieldBinding, checks it is non-null with ArgumentChecksKt.checkExpression, stores it, and passes binding.a2 to builder.setView. The meaning of c_2.c and a2 is unclear from the names. In context they are plainly an inflate call and the binding's root view. I'll switch to DataBindingUtil.inflate with the same arguments and to getRoot(). The sibling CreateCertPasswordDialog and CertAdapter/CertViewHolder are getting the same treatment, so this keeps the cert code uniform. This dialog uses PasswordFieldBinding, and I'm switching it to PasswordFieldBindingBase, changing the import, the field type, the cast and the DEFAULT_VALUE reference to match. I'm leaving the odd androidx.fragment.app.f_2 callback type alone. It isn't part of this cleanup, and callers such as CertSelectClickListener still construct it.

Behaviour must not move. The parent stays null so setView supplies the container. Cancelable stays false so only the buttons close the dialog. The message stays R.string.input_cert_password. The non-null check on the binding stays as well. I still need to confirm that PasswordFieldBindingBase exposes DEFAULT_VALUE and that getRoot() returns the same view a2 did. A test should check three things: the dialog inflates, the dialog's content comes from the binding's root, and back or outside taps don't dismiss it.